The table panel has lock and other controls, but there is no visible way to run the Apply action. Users who edit a record's fields cannot commit those edits from the window. Add a labelled Apply button next to the lock toggle, and make edits in the item panels signal that the data has changed.

The Apply behaviour already exists. `applyActionClass.actionPerformed` prints "Apply..." and does the work, and `applyAction` is created next to `addListAction`, `lockAction` and the others. Nothing in `tableBPanel` triggers it, though: only `lockButton` is added there. The action also has no name, so a button wrapped around it would have no caption. I'll give `applyActionClass` a constructor that takes the text and passes it to `super`. I'll build it with `getResorceString("applyItem")`, so the label comes from the same resource lookup as the other strings. That key still needs checking in the resource bundle.

The button uses `new JButton(applyAction)`, right after the lock button. That way it shares its enabled state with the action and gets no separate listener. I have to confirm that the actions are created before `tableBPanel` is built; otherwise the button receives a null action. For the item panels, once the new pane is added to `itemContents`, I attach a `changeTabelActionClass` through `addtDataChangeListener` on every entry. If this method runs more than once, existing panels will get extra listeners, so I'll check how often it is called. A test should check that the button shows the resource label, that clicking it invokes the action, and that editing an item panel fires the change listener.